On the store locator screen, losing the connection opens the settings dialog, but when the connection comes back the dialog stays on screen over the reloaded stores. It should close by itself once the network returns, so users are not left with a stale prompt.

The activity shows the prompt through the imported DialogUtils.showSettingsDialog. That class keeps the shown dialog in a private static currentDialog so a second one cannot stack. On recovery, though, both checkNetworkAndLoad's connected branch and the network receiver's active branch call a fully qualified ae.eltalia.shopping.parenting.utils.DialogUtils.dismissCurrentDialog. That class probably is not the one holding currentDialog, so nothing visible closes. The fix is to give the imported DialogUtils its own dismissCurrentDialog, which closes currentDialog only when it is non-null and showing, and to call that from both places. I am not adding a second tracking field or passing the dialog back to the activity, because currentDialog already exists for this purpose. The receiver calls checkNetworkAndLoad and then dismisses again. That double call is harmless because of the isShowing guard. I also want to fix the field's comment, which names showOpenSettingsDialog instead of showSettingsDialog.

The activity test should drop the connection and check that the dialog shows. It should then restore the saved active NetworkInfo, broadcast CONNECTIVITY_ACTION again, idle the main looper, and assert that the latest dialog is no longer showing.